In the take list, rows that show only a regular price sometimes come out wrong while scrolling. The price can appear struck through, or a leftover discount price and unit from another item can still be visible. Each row should show only its own pricing.

This is a RecyclerView-style adapter in TakeListActivity, so holders are reused between items. In the branch with a NEW_PRICE and a DISCOUNT_PRICE, holder.price gets the strike-through paint flag, and discountPrice and unit are made visible. When the same holder is later bound to an item without NEW_PRICE, that branch only sets the red color and the PRICE text. The strike-through, discountPrice and unit stay as the earlier item left them.

The fix is to reset state on every bind that reaches this branch. I clear STRIKE_THRU_TEXT_FLAG with a bitmask at the start of this branch, so the struck-through path can set it again. In the no-NEW_PRICE path I hide discountPrice and unit. Clearing the flag only in the else branch would not cover a NEW_PRICE row without a discount, which is why I do it up front. The other NEW_PRICE paths probably need a check that they set their own visibility on every bind. A test should bind a discounted item and then a plain-price item to one holder, and confirm there is no strike-through and that discountPrice and unit are gone.